The cave carver's branch-splitting code turns each branch with a bare float literal, 1.5707964f, meaning "a quarter turn". Readers have to recognise that number as π/2. The branching should read as a named half-pi angle from the shared math helpers, and carving behaviour must stay exactly the same.

In traceTunnel, when step reaches branchStep and thickness is above 1.0, the trunk spawns two child tunnels. They have yaw offsets of minus and plus 1.5707964f, pitch divided by three, and a random thickness between 0.5 and 1.0. Then the trunk returns. The literal is π/2 written as a float, but nothing in the code says so. That makes the branching geometry harder to read than it needs to be. Mth is already used in this carver, probably for sin and cos. If its HALF_PI constant is the same float value, and that still needs a check, switching to it changes nothing at runtime.

I could declare my own constant in this class. Reusing Mth.HALF_PI avoids duplicating one that already exists. The other literals in other files probably get the same treatment. A test should confirm that carving with a fixed seed produces an identical block set before and after the change.